The HTML mode drag/tap toggle listener sets view visibility with bare integers (0 and 8), which readers have to decode from a comment. These calls should use Android's named visibility states so the intent is obvious and matches the other views being cleaned up, with identical behaviour.

Right now, when the vertical distance between the recorded start Y and the event's raw Y is under 5 and the toolbar isn't visible (its visibility isn't 0), the listener shows the toolbar with setVisibility(0) and hides the menu and side views with setVisibility(8). It works, but the numbers rely on a comment to explain them. LoginView and PersonDetailView are getting the same treatment, with View.VISIBLE replacing 0 and R references replacing raw resource ids. So I'll swap in View.VISIBLE and View.GONE here. These constants have exactly the values 0 and 8, so nothing changes at runtime.

This file needs android.view.View imported, and I still need to check whether that import is already present. The guard still compares getVisibility() against a literal 0, and the comment above it still refers to 0 and 8. Both could follow later, but I'm limiting this to the setter calls. A test should check that a small tap (under 5) with the toolbar hidden makes the toolbar VISIBLE and the menu and side views GONE. It should also check that nothing changes when the toolbar is already visible.